Saving the profile edit dialog on the guest profile screen freezes the app. After tapping save, the dialog closes and "Please wait..." appears. Then, about 1500 ms later, the update request to the server runs on the main thread, and the screen stays unresponsive until the network answers. On a slow connection this can trigger an "app not responding" prompt. The save should not block the interface. The screen should stay usable while the update is in flight. The success or failure toast and the refreshed profile fields should appear when the server replies.

Right now simpanProfile shows a "Please wait..." toast and copies the five dialog fields into final strings. It then creates a Handler on the UI thread and posts a Runnable with a 1500 ms delay. That Runnable calls PushServer.updateProfile, checks for a non-empty response, shows a toast and updates prefs and views. Because the Handler is bound to the main looper, the network call itself runs on the UI thread. The delay only lets the toast appear first. It does nothing to keep the screen responsive during the request.

I'll swap the delayed Runnable for an AsyncTask<Void, Void, String>. doInBackground calls updateProfile with the captured finals and returns the response string. onPostExecute then runs the existing handling unchanged: the length check, the toasts, and the prefs and view updates, still inside the same try/catch. That keeps the code that touches views on the UI thread, as before. An AsyncTask fits better than a bare Thread, because the result handling needs the UI thread, and AsyncTask gives that without posting back by hand. The fixed 1500 ms delay goes away, since the "Please wait" toast now shows naturally while the request runs. The finals are still needed because the dialog is cancelled right after simpanProfile returns. The Handler import becomes unused and goes. The comments about the Runnable and the 1500 ms timing need rewording.

This screen does no empty-field validation, so the dialog still closes at once in onClick. There is one edge case. If updateProfile can return null, calling length() throws inside onPostExecute. The catch swallows it the same way it did before. The ProfileInstagram screen gets the same treatment. A test should check that saving leaves the UI thread free, and that the success or failure toast and the refreshed fields still appear once the task completes.